The tests for the image zoom activity leave things behind for whatever runs after them. Each test starts an activity through Robolectric and never finishes it, so its window stays around while later tests draw their frames. The image-loading test also leaves its load request alive in Picasso's process-wide instance after its local HTTP server has stopped. Other tests in the same run can therefore be disturbed by an earlier test's leftovers, and failures become order-dependent. Each test in this class should clean up fully: its activity torn down and its image work cancelled by the time it ends.

Today showsTheImageOfItsUrl builds ImageZoomActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the controller. pinchZoomsUpToItsLimit uses Robolectric.setupActivity(Activity.class). Neither test moves its activity past the resumed state, so each one's window stays attached for the rest of the run, and a later test's frames can involve views that are no longer relevant. In the image test, the finally block only stops the HttpServer. Picasso.get() is a singleton that outlives the test, so the request it holds for the image view goes on after the server is gone.

My plan is to keep the ActivityController in a field and drive the lifecycle backwards in an @After method with pause().stop().destroy(). Each test assigns the field itself. In the pinch test that means switching from setupActivity to buildActivity(Activity.class).setup() so there is a controller to hold. I could instead call activity.finish() at the end of each test, but a failed assertion would skip that call. Putting it in @After makes teardown run no matter how the test ends, and it lives in one place. The field's type is ActivityController<? extends Activity> because the two tests build different activity classes.

For Picasso, I cancel the view's request with Picasso.get().cancelRequest(imageView) in the finally block, before server.stop(0). That requires the intent, the controller and the imageView to be created before the try block so the finally block can see imageView. Building the activity outside the try means that if setup itself throws, the server is not stopped by this test. I accept that, since setup failing is a broken test anyway. There is one edge case: if setup throws, the controller field stays null, so @After would also throw a NullPointerException. That case is already a failure, though. Robolectric's PicassoProvider setup stays as it is.

Other test classes, such as the travel order wizard test, are starting to hold their controllers the same way, so this matches that pattern. What the tests should pin down is unchanged: the 48-pixel bitmap arrives, and a double tap or pinch gives the expected zoom. The difference is that each test now leaves no window and no Picasso request behind. The quickest check is running the whole suite together and confirming that order no longer matters.